The count-numbers and select-number game tests each repeat the same block of steps and assertions for a wrong tap. That block presses, slides and lifts on a wrong option, then checks that exactly one encouragement clip plays. Keeping those copies in step is error-prone. The wanted outcome is one shared check that both tests use. This keeps the wrong-tap behaviour defined consistently, with no change in what is verified.

Today GameCountNumbersTest does the wrong-tap check inline. It touches the wrong view with ACTION_DOWN and captures GameCountNumbers.currentPlayer. It asserts the clip name matches "no|tryagain|keeptrying", sends ACTION_MOVE and ACTION_UP, and then uses assertSame to confirm the player was not replaced. GameSelectNumberTest has the identical sequence, reading GameSelectNumber.clickPlayer instead. Only the static field differs between the two.

I'll put a static helper in the abstract ScreenTest, next to touch. It takes the wrong view and a Supplier<MediaPlayer>. A supplier, not a MediaPlayer argument, matters because the field has to be read after ACTION_DOWN and read again after ACTION_UP. A plain value would freeze the first reading and make assertSame pointless. Each test then passes a lambda that reads its own field. ScreenTest gains the assertSame and Supplier imports. Both test files drop their now-unused assertSame and MediaPlayer imports. The assertions themselves must stay exactly the same: one matching clip on press, and the same player instance after move and lift. The right.isEnabled() check that follows stays in each test.